The market mapping no longer fits the rest of the codebase. The market item model now uses different property names for the ecommerce flag and for the country and language identifiers taken from the locale. The mapper also still relies on the deprecated lowercasing call that is being removed project-wide. It needs to build against the current model, without deprecation warnings, and keep its behaviour.

Today `MarketEntity.toModel` fills `ecommerce`, `countryCode` and `languageCode` on `MarketItem`. Its KDoc says countryCode and languageCode come from locale and not from the Country and Language fields. Code that consumes `MarketItem`, such as the market selection view model, already reads `marketId` and `languageId`, so the mapper has to set those names plus `isEcommerce`. I could add alias properties on the model to keep the old names, but that leaves two names for one value. I would rather rename the mapped parameters and update the KDoc to match. Other call sites that still use the old names need a look.

`extractCountry` uses `toLowerCase()`, which is deprecated. I am switching it to `lowercase()`, as in the constants classes and `InterceptorHelper`. One subtle effect is that `lowercase()` is locale-invariant, so device locales with special casing rules no longer change the result. I see that as a fix. Everything else stays as it is: "sv-SE" still gives "se", and a null locale or one without a hyphen still throws `InvalidResponseException`. Tests should pin down that mapping, both throwing cases, and that `marketId` and `languageId` come from the locale rather than from `country` and `language`.